Each run of "utils uccx livedata connections" opens a JMX connection to the live data server and never closes it. Repeated status checks therefore pile up open server-side connections. The command should release its connection once the status has been read, including when a read fails.

SocketIOStatusService.getStatusFromJMX builds a new JMXClient on every call, and so makes a new connection each time. JMXClient's constructor keeps the JMXConnector only in a local variable, so nothing can close it after the constructor returns. Caching one client between calls would also avoid the pile-up, but it would change the "nothing cached between calls" behaviour and bring stale-connection problems. Closing each connection fits the current design better. I'll keep the connector in a field, add a close method that skips a null connector and logs any failure without rethrowing, and call it in a finally block. getValue throws on any read failure, so the close has to happen even when the status read aborts partway through. A client that failed to initialise may have a null connector, which the null check covers.

For the test, the standin LiveDataServer holds a JMXConnectorServer in a private static field named "connector". I can reach it by reflection and compare getConnectionIds().length before the CLI command and after it reports "Command successful." The two counts should be equal, which shows the command leaves no connection open.